SortFunctionComparator checks its captured compare function with W6.h_2.f, a helper whose name says nothing about its purpose. The wanted outcome is that these null checks use the standard Kotlin intrinsics, as the other files in this cleanup do, so the code is readable and consistent.

SortFunctionComparator switches on type. Cases 0 and 1 and the default branch each copy compareFunction into a local, call W6.h_2.f(function, "$tmp0"), then return function.d(obj, obj2) as an int. Case 2 calls compareFunction.d directly with no check. The helper's name does not show what it does. I'm replacing it with Intrinsics.checkNotNullParameter, keeping the same arguments, and adding the kotlin.jvm.internal.Intrinsics import. The other files being converted map W6.h_2.f to checkNotNullParameter the same way.

I'm not touching the switch structure, and case 2 still gets no check, so the comparator's results are unchanged. Whether W6.h_2.f behaves exactly like checkNotNullParameter still needs a look. If it does, a null function fails the same way as before. A test should confirm that cases 0, 1 and the default return the function's int result, and that a null function throws in those branches. Other files still calling W6.h_2 need the same treatment.